The data-binding classes pass literal integers such as 55, 29 and 117 as variable ids in notifyPropertyChanged and setVariable. Those numbers silently stop matching whenever the generated BR id table is renumbered. Bindings should use the project's named BR ids so they stay correct after rebuilds.

Right now TrendItemInformationBinding hard-codes 55 in two places: in setItem's notifyPropertyChanged call and in the setVariable switch case that routes to setItem. A comment even says the two use the same id. The same pattern repeats across many binding classes, using 29 for detail, 117 for title, 10 for bean, and so on. BR ids are assigned by the build, so adding or removing a bindable variable anywhere can shift them. Then observers get the wrong id, or setVariable returns false for the real id and the binding quietly never updates.

Replacing each literal with the matching BR constant, here BR.item, fixes both sites together. Because BR fields are compile-time constants, they still work as switch case labels. Files that lack it need the com.weldetec.goldshop.BR import. I will check that every number maps to the right name, for example 29 to detail and 70 to one. A test should call setVariable(BR.item, report) and check that it returns true and that observers receive BR.item.